The generated view-binding classes for the article composite layouts do not build against the standard AndroidX ViewBinding library. They import `ViewBinding` and a `ViewBindings` helper from ad-hoc packages, and they call the child lookup with its arguments in the wrong order. Every binding class should compile against `androidx.viewbinding` and behave like normal generated bindings, so that the project builds with the real library.

This class, ArticleComposite3column3articlesBinding, implements a `ViewBinding` imported from a package called `binding`. It resolves article1, article2 and article3 with `ViewBindings.findChildViewById(id, rootView)`, where `ViewBindings` comes from `bindingutils`. The AndroidX helper takes the root view first and the id second. So the fix is to import both types from `androidx.viewbinding` and swap the arguments at all three call sites. I could instead keep a local shim whose signature matches the current calls. That would leave a non-standard dependency behind, though, and sibling classes use several differently named shims, such as `viewutil`, `ji.n_2` and `w8.a_2`. Moving everything onto the single AndroidX API is the cleaner result.

Nothing else in the flow changes. The labeled `missingId` block still breaks on the first null, leaving `id` set to the absent view, and each found view still goes to `ArticleNativeHomefeedFullTopImageBinding.bind`. The other binding classes need the same treatment, and some of them also need `R.ViewIds` changed to `R.id`. A test should inflate the layout and bind it successfully. It should also check that removing article2 raises the exception naming article2 rather than a different id.